The analytics calls on the consent screen still use generic event names such as terms accepted, privacy policy clicked and screen resumed. These names do not match the event names the analytics team now reports on. The marketing variant reports "native marketing" events and the standard variant reports "get started" events. Each consent interaction (start, resume, accepting terms, opening terms, opening the privacy policy) needs to report under the current names so the dashboards are accurate. The user-facing behaviour stays the same.

ConsentViewModel branches on isMarketingEnabled in each interaction handler and calls a matching analytics method. After that it dispatches SetUpBlockingEvent or sets urlToOpen to the privacy or terms URL. The problem is naming only: the tracker methods it calls use old generic names, while the reporting spec now uses journey-specific names. Other screens, such as the ad consent presenter and the plan modification activity, are being renamed in the same way. I want each call to map to its new counterpart, for example trackNativeMarketingEnroll and trackGetStartedSetup on accept, and trackNativeMarketingTerms and trackEnrollTermsGetStarted on terms. The event dispatch and the URLs stay as they are. I'm choosing this over a single parameterised track call because the analytics manager exposes one named method per event, and keeping that style matches the rest of the codebase.

Two mappings need care. Both trackStart and trackResume in the marketing branch now call trackNativeMarketingInterface, so the new scheme probably no longer tells create apart from resume. I'll confirm that against the spec. trackStart still reports nothing when marketing is off. The manager itself also has to provide the new methods, and the old ones may need removing once no callers remain. That needs checking. Tests should verify with a mock manager that each handler, in each branch, calls exactly the expected new method. They should also check that the navigation event and URLs are unchanged.